The Sprite fields have misleading names, and that makes the movement and animation code hard to read. The per-tick walking distance that clampTo and the gap check add up is called pad and pad2, which sounds like unused padding. Meanwhile the field called speed does not control speed at all: it is the period of the repeating event 7 that setup queues. Please give these fields names that say what they hold, so readers stop confusing walking distance with the event timer. Game behaviour must stay exactly the same.

Today Sprite declares pad and pad2 next to a field named speed. Outside this class, MapScreen's gap check and clampTo compute the step as (pad + pad2) times the direction. Hero sets pad to 3, and in cases 6 and 7 sets pad2 to -(pad + 2) when facing the matching way, which is -5 with pad 3. The Actor docs say the same: a walking actor moves by (pad + pad2) every tick. So pad is the base walking speed and pad2 is a temporary adjustment to it. The field called speed is filled from aDesc[4], copied into initialFrame, and, when positive, queues a SpriteAction SEND_EVENT with that value as its period. That is an event period, not a speed.

I plan to rename pad to speed, pad2 to speedOffset, and the old speed to eventPeriod. I also need to update the setup javadoc, which lists aDesc[4] as speed, and the comment about queuing event 7. The risky part is that the name speed gets reused with a different meaning. Every reader of the old speed has to move to eventPeriod before pad takes over that name. If one is missed, it will still compile and will quietly read the walking speed instead. Within this class that means setup's assignment, initialFrame, the positive check and the SEND_EVENT argument. Other classes that read sprite.speed probably exist, and each needs a look to decide which meaning it wants. Actor, MapScreen and Hero need their pad and pad2 uses moved over.

Since nothing should change in behaviour, a test should pin two things down. First, the hero still steps 3 per tick when walking normally, and moves 3 + (-5) = -2 per tick after case 6 while facing -1. Second, a sprite set up with a positive aDesc[4] still queues SEND_EVENT with that period and uses it as initialFrame.